In HomeMallFragment, the code that builds the brand blocks still casts the result of LayoutUtil.inflate to View, even though the cast is now redundant. This is noise that IDE and lint inspections flag. The cast should go, and the behavior of both block layouts should stay the same.

The loop over the brand entities inflates public_fix_block_item1 for the first two items (i<2) and public_fix_block_item2 for the rest. Both calls wrap LayoutUtil.inflate(mContext, ...) in a (View) cast. The cast only makes sense if inflate returns something broader than View. Since LayoutUtil.inflate probably now returns View, or a generic type inferred from the assignment, the cast adds nothing. It still needs a check that its signature really gives back a View in the current LayoutUtil, because otherwise dropping the cast would not compile.

I only remove the two casts. Everything else stays as it is: the findViewById lookups, the GONE visibility on tv_new, the productList handling, and the margins. Other call sites across the project may carry the same cast, and those are worth a sweep. Nothing here changes at runtime, so no new test is needed beyond confirming that the build succeeds and both block types still render.